The shared-preferences helper exposes its plain getters under odd suffixed names: getString2, getLong2 and getBoolean2. The push service's startup hook is likewise named onAppStart2. No unsuffixed twin of these methods exists that the suffix would tell them apart from, so the "2" only confuses readers and callers. Its own class Javadoc even links to getString2. We want these methods to carry their natural names (getString, getLong, getBoolean, onAppStart) everywhere they are declared, called, overridden and documented. Behaviour and defaults must stay exactly as they are.

Today SharedPrefsHelper.getString2 returns getStringWithDefault(key, null), getLong2 returns getLongWithDefault(key, -1), and getBoolean2 returns getBooleanWithDefault(key, false). SessionManager reads every stored field through these: user_id, token, display_name, the enterprise ids and host, default_server_id, default_host and use_server_id. It relies on their defaults, for example the -1 user id and the null check that turns a missing default_server_id into an empty string. The suffix carries no meaning I can find, so this is a pure rename. The getters keep their bodies and defaults. The wrong alternative would be to add getString, getLong and getBoolean as aliases and leave the "2" versions in place, which keeps two names for one thing.

Beyond SessionManager I need to update the callers in CurrentTaskManager (CURRENT_TASK_ID) and SplashPresenter, which is Kotlin (custom_splash_url and custom_splash_path). I also need the {@link #getString2(String)} reference in the helper's class Javadoc and the comment in getUserLong that points back to getLong2. Any other callers across modules probably exist too, so I still need to search for them. The compiler catches stale Java and Kotlin call sites, but not comment text.

onAppStart2 on BasePushService gets the same rename: the declaration, the call in PushManager.startup, and the override in UmengPushService. Missing the override would not compile, because its @Override would no longer match any base method. The key test is that PushManager.startup still reaches UmengPushService's implementation. For the helper, tests should check that absent keys still return null, -1 and false, and that SessionManager.getDefaultServerId still returns "" when the key is unset.